The relay request callbacks for the sync task endpoints are untyped. Every listener's success handler receives a plain base response, so callers have to cast it to the payload they expect. Each failure or success is also delivered through its own small one-off wrapper class. I want each request to report success with its own response type while keeping the same error codes, toast flags, logging and error reporting.

Right now SyncTaskSender is a (RelayCallback) -> Unit. It posts the signed body to /api/v1/sync_task_send and enqueues a SyncTaskRequestCallback. If building or signing the request throws, it posts a SyncTaskErrorTask on thread 2 with code -1, "JSON error: …" and false. It then logs with an empty path and fires ErrorReportTask("", -1, errorMsg). Because RelayCallback has no type parameter, the payload the listener gets is only the base response type. I am making RelayCallback generic across the relay feature. That forces this sender to take a RelayCallback parameterized on the sync-task-send response and to hand it to SyncTaskSendCallback, which handles /api/v1/sync_task_send and now expects that typed callback.

I could keep SyncTaskErrorTask and make it generic, but a lambda posted to ThreadManager with priority 2 does the same dispatch without another class. The sibling callbacks are dropping their notice classes the same way. The build-error path has to keep code -1, false, the empty path in the log and the ErrorReportTask exactly as they are. Other implementers of RelayCallback, such as the task detail retry callback, and all call sites also need their type arguments, along with the rename to onError. A test should check two things: a request-building exception reaches onError(-1, "JSON error: …", false), and a successful response arrives in onSuccess already typed, with no cast.